The wallet screen's coin list is handled by a class called BrineLioAdapterDelegate, and the coin detail screen and item binding carry the same "BrineLio" name. The name says nothing about what these pieces do, so anyone reading WalletFragment or the presenter has to open the class to learn that it shows coin balances. Rename this group so the names say they are the wallet's coin list, its screen and its item binding. This is a pure naming cleanup. Behaviour must not change: the same coins, the same placeholder when empty, and the same click handling.

WalletFragment holds several adapter delegates, one per section of the wallet: header, ecosystem, coins header and coin list. The first three are named after their wallet section. The coin-list delegate is called BrineLioAdapterDelegate. It is built in the binding block with the fragment's binding and presenter::onCoinClicked. Later it gets its data from the WalletItem.Coins entry in the items list. Its own doc comment says it shows coin balances and switches between the empty placeholder and the coin list. The name is unclear and breaks the pattern of its siblings, and the screen class and item binding share the same unclear name.

I'm renaming the class to WalletCoinAdapterDelegate, which fits next to WalletCoinsHeaderAdapterDelegate. In the fragment that means changing the import, the lateinit property (to walletCoinAdapterDelegate), the construction and the setData call. The constructor arguments and the find-and-cast on WalletItem.Coins stay exactly as they are. A typealias or a deprecated wrapper would keep the old name alive, and nothing outside the project depends on it, so a plain rename is cleaner.

The same rename has to reach the related pieces. BrineLioScreen becomes WalletCoinScreen. Its coin and coinId parameters keep their meaning, and coinId can still be null. The router call in the presenter's subscribeAccounting needs the new screen name, but its arguments and the toLongOrNull target stay the same. CoinListController uses BrineLioItemBinding for its view holder and in onCreateViewHolder, and that becomes WalletCoinItemBinding. It still inflates R.layout.item_wallet_coin, which already fits the new name. How that generated binding gets its name is something I should check, so the build actually produces WalletCoinItemBinding. After that, a project-wide search for "BrineLio" should find nothing left, including in navigation setup or tests.

Nothing changes at runtime, so there is no new logic to test. The build compiling is the main check. Existing tests that refer to the old names need updating. A fragment or presenter test should still confirm three things: the coin list shows the WalletItem.Coins data, the empty placeholder appears when there are no coins, and clicking a coin reaches onCoinClicked and opens the coin screen with the parsed target, including a null target.